A photo's title from the server is dropped today. Photo nodes read and export the filename and description, but the "title" field never makes it into the photo or into its exported map. Screens that show a photo's name therefore have nothing to display. Photos should keep their title and pass it on like the other fields.

Right now Photo.applyData calls super.applyData and then reads only "filename" and "description" through Util.jsonGetString, each falling back to the current value. exportDataMap puts "image", "filename" and a thumbnail entry under "picture" into the map it gets from Node. The server's "title" is never kept, so anything built from the exported map sees no title key. I can't tell from this class whether Node already handles a title, so that still needs a look. The fix that fits the existing pattern is a protected title field, null by default, set in applyData the same way as filename and exported under "title".

When "title" is absent from the data, the fallback keeps the previous value, and on a fresh photo that is null. The export then holds a null value under "title", much as "filename" does now. A test should apply data with a title and check that the exported map holds it under "title". It should also apply data without a title and check that an earlier value survives.